Nothing in the room screen tests checks the game-rank entry above the seats in a voice room. Tapping it should open the room's game rank list as a dialog with its list of ranks. Without a test, a broken tap handler or an empty dialog could go unnoticed.

The room screen test class already drives a voice room through backend.enterVoiceRoom() and checks what each entry opens. Examples are the share sheet's Facebook entry and similar jobs. The tv_game_rank view sitting above the seats has no such check. What I want to pin down is the user-visible outcome: a click on it produces a dialog that is actually showing and holds the ranking list. I am not testing which class builds that dialog, so the test stays valid if the dialog's implementation is reworked.

I follow the pattern the neighbouring tests use. I click the view, idle the main Looper so any posted work runs, then read ShadowDialog.getLatestDialog(). I assert that it is showing and that its rv_list view is a RecyclerView. I check the list's type rather than its row count, because the rank data may come from the backend asynchronously. This test is the only change planned.